Today, the rule that an agent update left half-done gets cleaned up at startup is only checked in a low-level test. That test pokes the task-file helpers directly and drains the shared result queue by hand. I want the startup path itself covered end to end. The case: an update task is staged, but its downloaded file is missing. The hub should receive a SUCCESS result for that task, and the tasks folder should end up empty. Otherwise a stuck or unreported update could go unnoticed.

The current coverage sits in TaskAndDocumentFilesTest. It writes update_agent.tsk and an upd_agent_task_data file for task 41 by hand, then calls TaskFileCreator.deleteAllTaskDataFiles. It then pulls a SUCCESS result for task 41 out of ServerTrafficHolder, after first emptying that queue in a loop. This depends on queue state shared with other tests. It also never goes through the code that actually decides, at start, what to do with a staged update. I'd rather put this scenario in UpdateJobsTest and drop that test along with its now-unused imports. UpdateJobsTest already runs the agent against the hub stub and reads task results the way the hub sees them.

I'll put the new step after the 7102 update_software case and inside the existing try/finally, so the downloads cleanup still runs. First I delete Constants.AGENT_UPDATE_PATH. I use Files.delete rather than deleteIfExists, so the test also fails if the earlier step never produced that file. Then I stage a task-data file for task 7103 and the UPDATE_AGENT marker. The Task is built through ServerMapper's createAnyData, and the test calls UpdaterHelper.processUpdate on the agent's bean. The test should pin two things. First, the hub records SUCCESS for 7103; I await it rather than assume it's synchronous. Second, Constants.TASKS_PATH lists no files afterwards, so both the marker and the data file are removed. This needs imports for ServerMapper, Task and Constants.